The SDK's internal manager exposes its server calls under names ending in "2" (for login, email login, OAuth login and order lookup), and every caller in the app and the Facebook integration goes through those suffixed names. The suffix tells readers nothing and suggests an older, unsuffixed set of calls that might still be live. This is confusing and easy to get wrong. We want one clear set of entry points with plain names: login, loginNew, loginOauth and queryOrder. Every caller should use them with unchanged behaviour, so the API is easier to read and maintain.

Right now the activity reaches the server through the suffixed methods on InnerSdkManager. OnLoginAccountListener, OnMLogin and onAutoLogin call login2 with a Mem built from an account and password, or from a nickname alone. onRegisterListener and onEmailEnterGameListener call loginNew2 with an email and password. The third-party branch builds an Oauth object and calls loginOauth2. queryOrder wraps queryOrder2 and reports failure through onPaymentError with -1. FacebookSdkManager also calls loginOauth2 after filling in the access token, nickname and head image.

The need is naming, not behaviour. The "2" variants are the ones actually wired in, and the suffix hides that they are the primary API. I am making the plain names the real entry points and moving every caller onto them. The other option is to leave the suffixed methods in place as thin aliases. That keeps two spellings for one operation, which is the confusion I am trying to remove, so I am not doing it.

Each call site keeps its arguments and callbacks as they are. The parameters stay Mem, Oauth and an order id string, and the callbacks stay BaseServerCallback<User> or BaseServerCallback<QueryOrder> with the same onError and onSuccess bodies. So this only works if the plain-named methods in InnerSdkManager take those exact types and behave the way the "2" versions do today. I still need to check what, if anything, currently sits under the plain names. If an older login or queryOrder with different semantics exists, such as a different endpoint, different error codes or different persistence of the user, then simply pointing callers at that name would quietly change the login or payment flows. It has to be replaced, not reused.

Beyond this activity and FacebookSdkManager, I need to search the whole project for every remaining call to login2, loginNew2, loginOauth2 and queryOrder2. That includes other third-party login managers, which probably follow the Facebook pattern. The Javadoc above onRegisterListener names loginNew2 and says handleLoginResult finishes the activity on success, so its text has to name loginNew. Any public docs or sample code that mention the suffixed names should be updated too.

For testing, the first check is that the project builds with no references to the suffixed names left. On behaviour, a test should confirm four things. An account and password login still reaches onSuccess with a User, and an error still shows the message in a Toast. Registration through the email path still ends in handleLoginResult finishing the activity. A failed order query still calls onPaymentError with -1 and the server message. An OAuth login through the Facebook path should still deliver the same User to its callback.